Several Robolectric test classes each keep their own private copy of the same small helpers: one reads a TextView's text out of a row, another builds a French-to-Creole Translation row. The copies can drift apart. Each helper should live in one place that every test shares.

MainActivityTest and FavoritesActivityTest each define a private static text(View, int). It finds the view by id, casts it to TextView and returns its text as a String. RulesTest has a private translation(original, translated) that fills a Translation with fr→ht, favorite 0 and count 1. FavoritesActivityTest builds that same object inline inside its setUp loop. AppReset is already the shared test helper, and both activity tests statically import its idle(). So AppReset is the natural home for text and translation. A new utility class would only scatter the helpers further.

In this file I drop the local text and add a static import of AppReset.text. The call sites stay the same because the signature matches. The TextView import may still be needed here for other uses, so I'll check before removing it. In FavoritesActivityTest I can drop the TextView and Translation imports. There are no new behaviours to test. The existing assertions passing unchanged is the check.